The audio recording screen fails silently. If recording can't start, nothing tells the user, and the stop button stays enabled for a recording that never began. If playback fails, nothing happens either. Deleting a recording just closes the screen and leaves the audio file on storage. Failures should be reported briefly to the user, controls should match the real state, and delete should actually remove the file.

Right now the record path calls audioRecorder.start() inside a try, and the catch for IOException is empty. The existing comment already says that when start() throws, no tick is posted and stop stays enabled. So the user sees a screen that looks like it's recording but isn't. The playback path has the same problem: its catch for Exception around the mediaPlayer setup and prepareAsync is also empty. In both catches I'll show a short Toast, and on record failure I'll call the existing disableControl(stopButton) so the controls stop suggesting an active recording. I'll also update the comment to say stop is disabled.

onDeleteButtonClick currently only calls finishWithTransition(). That's why the file at filePath lingers. I'll delete it with new File(filePath).delete() before finishing. The boolean result is ignored, which is fine if the file was never written. I still need to check that filePath is always set before this can run, since a null path would throw. A test should force start() to throw and assert that the stop button is disabled and a toast appears. It should also check that delete removes the file.